The theme provider works out whether the system is in dark mode by calling a helper with an unclear name, `n4.b_2.w`. The same call appears in three places: where it picks the color scheme, the extended colors and the extended dimens for the SYSTEM theme mode. Readers cannot tell what it does without chasing it down. The provider should read the system dark-theme state through a clearly named call, and the light/dark selection must behave exactly as before.

In `ExtendedThemeProvider`, each of the three `when` branches for `ThemeMode.SYSTEM` calls `n4.b_2.w(composer)` and uses the boolean it returns. The branches pick between `darkColorScheme` and `lightColorScheme`, between `darkExtendedColors` and `lightExtendedColors`, and between `elevatedDimens` and `defaultDimens`. Any other mode that reaches that point still throws `NoWhenBranchMatchedException`. The problem is only legibility, since nothing at the call site says this is the system dark-theme query. The related icon code is moving the same way. Its `n4.b_2` and `W3.a_2` icon cache fields now read as `FilledIcons.warning`, `FilledIcons.checkCircle` and similar. So the `n4.b_2` holder is probably being split into named pieces, and the dark-theme check belongs in `DarkThemeKt.isSystemInDarkTheme`.

I plan to import `app.compose.foundation.DarkThemeKt` and call `isSystemInDarkTheme(composer)` at all three sites. I will not add a local wrapper, because that would only add another name to trace. I also will not merge the three reads into one, because each sits in its own branch and changing that could alter composer group structure. The argument stays the same `composer`. Whether it is still `n4.b_2.w` underneath, and whether anything else refers to `n4.b_2.w`, still needs a look. A test should pin down that SYSTEM mode with the system in dark theme gives the dark scheme, dark extended colors and elevated dimens, and that light gives the light counterparts.